The error-log view binding uses bare numeric literals for its layout and for the text view it looks up. These are unreadable, and they break silently if resource IDs are renumbered. It should refer to its layout and view by resource name, matching the other binding classes.

Right now ActivityErrorlogBinding.inflate passes the literal 2131492898 to the inflater. The bind logic sets id to 2131296556 and calls findViewById with that same literal, then breaks out of the missingId block if the TextView is null. The trouble is that these are frozen generated values. Nothing ties them to a layout or view name, so a reader cannot tell what they mean. If the R class is regenerated with different numbers, this class quietly inflates or looks up the wrong thing instead of failing to compile. Using R.layout.activity_errorlog and R.id.error_log_text fixes both problems, and it needs an import of com.evdevo.tvhome.R. The same cleanup is happening across the sibling bindings, such as the speed, pownon and quick-enter ones, so this keeps them consistent.

I still need to confirm that activity_errorlog and error_log_text exist under those names and that they resolve to the views the literals pointed at. Otherwise the build breaks or the binding targets something else. The control flow stays as it is: the lookup still records id before the null check, so the NullPointerException message still names the missing view. A test should inflate the layout and check that the binding's text view is non-null. It should also bind a root without that view and assert that the message names error_log_text.